The scan flow's failure callback has a misleading name and signature. It says "share error", and its first argument is documented as a numeric error code. In reality it reports every scan failure, including non-QR images, unrecognized codes, network problems and invalid invites, and the first argument is the scene: 1 for camera, 2 for an image file. Implementers like the scan screen are left guessing what they receive. The callback should be named and documented for what it actually reports, and the interface doc should describe every outcome.

Right now ScanPresenter calls view.onShareError in three places. The first is the decode subscriber's onError, which maps NotQrException to NOT_QR, UnrecognizedException to UNRECOGNIZED and anything else to NETWORK. The second is the share lookup, which maps code 404 to SHARE_DELETE, codes 40401 and 40101 to SHARE_NO_PERMISSION, and anything else to UNRECOGNIZED. The third is the invite lookup, which maps 40120 and 50111 to INVALID and anything else to UNRECOGNIZED. In every case the first argument is finalType or type, the scan scene, not an error code. ScanActivity already treats it that way and branches on scene == 1 to pick the camera error screen over the photo one. ShareCallback still declares the parameter as errorCode, and its doc says a failure carries a numeric code.

I'll rename the method to onScanError, rename the parameter to scene, and rewrite the interface doc to list the three outcomes: share, invite, or failure with scene and enum. I'm renaming instead of only fixing the parameter name because the failures are mostly not about sharing. Invite and decode errors go through the same path. I'm keeping the interface name ShareCallback so the change stays small, since ScanPresenter's generic bound and ScanActivity's implements clause both use it.

Every caller and implementer has to change together, or the build breaks. That means the interface, the presenter's eight call sites, and ScanActivity's override. Other implementers of ShareCallback probably don't exist, but I still need to check the project for them. Behaviour should be unchanged, so a test should pin it down. It should check that each error path in the presenter passes the same scene value and the same ScanErrorEnum to onScanError as before, and that scene 1 still routes to the camera error screen.